Image loading in TopImageWidget and the other widgets and adapters goes through an image-library API that uses single-letter names (com.b.a.t, .a(...)). The code is hard to read and maintain. These call sites should use the readable Picasso API, with identical loading behaviour.

Today TopImageWidget builds the cover URL from the google_cloud_storage_base_url string plus ImageHelper's "full_width" path. It loads it through com.b.a.t.a(getContext()), then calls .a(url), then .a(0, height in px), then .a(previewImage, null). The height is 256 dp converted with TypedValue.applyDimension. Every step is called a, so nobody can tell a load from a resize from a target without guessing from argument types. I plan to keep the whole chain and only swap in the named Picasso calls: Picasso.with, load, resize(0, h) and into(view, null). That way the URL, the zero width that keeps aspect ratio, the pixel conversion and the null callback all stay the same.

Other files need the same swap. The adapters map .a(ColorDrawable) to placeholder and .a(Bitmap.Config) to config. Their imports of com.b.a.t need replacing as well. A test should check that the requested URL and target height are unchanged.